Several activities use variable names that describe something other than what the code does. In the clinic room message screens, the span that greys out the "诊断", "发病" and "症状" labels is called a red span, although its colour is a mid grey (argb 255, 102, 102, 102). The chat room screen has similar mismatches. Anyone reading these screens is misled about how the labels are styled, and a wrong name invites a wrong "fix". The names should match what the code does, and nothing visible should change.

In this web clinic room activity, the summary header builds three SpannableStringBuilders, "诊断：" + diagnose, "发病：" + illProcess and "症状：" + remark. One ForegroundColorSpan, redSpan1, is applied to each over the range 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is Color.argb(255, 102, 102, 102), which is grey. The comment above the first setSpan already says the two label characters are grey and that the colon and text keep the default colour. So the only problem is the name. It says "red", and the trailing "1" tells the reader nothing.

I am renaming it to greySpan and updating all three setSpan calls that use it. The sibling ClinicRoomMessageActivity has the same pattern under the name redSpan, so I am renaming it there as well to keep the two screens consistent. ChatRoomActivity gets similar treatment. The quitTeam parameter is named teamId but is compared against the current user, so creatorId fits how it is used. fillparentParams actually holds WRAP_CONTENT dimensions, so it becomes wrapParams. The swipe item labelled "退出" becomes quitItem. Some files in the wider set are not in front of me right now and still need a look for matching names. I am deliberately not touching the colour, the span range or the way one span instance is shared across three builders. Changing any of those would be a behaviour change, not a rename.

Since this is purely a rename, the risk is a missed reference that breaks compilation, so every use of the old names has to go. If a test exists for this header, it should check that characters 0 and 1 of each label carry the grey foreground colour, and that the colon at index 2 and the text after it carry no span. The rename must leave that exactly as it is.